The diner level code uses names that say the wrong thing, which makes it hard to follow. The first argument to the level loader, and the field that stores it, is called a level index but is really the world number. The second is called a locale but is really the level within that world. The tables that drive the background layer scrolling are named as if they were drain rates. Please rename these so they match what they mean. Behaviour must not change: the same round numbers, the same level files and the same scrolling speeds.

Right now `loadLevel(int levelIndex, int locale)` computes the round as `(levelIndex - 1) * 5 + (locale - 1)`. It stores both values in private static fields and builds the properties file path as "/loc" + levelIndex + "_" + locale + ".txt". Later, the per-frame update moves each background layer's `tileOffsets` by `delta * drainRates[levelIndex - 1] / drainDivisors[layer]`. So the outer value picks one of five scroll speeds and advances the round in steps of five. The inner value is the position within that group of five. That is a world and a level, not a level index and a locale. And "drain" has nothing to do with what those arrays feed, which is tile scrolling.

The cause is plain misnaming. I'll rename the parameters and fields to `world` and `level`, and the arrays to `scrollRates` and `scrollDivisors`. I'll also reword the comments. The round comment becomes "five levels per world", with world 2, level 3 giving round 7. The scrolling comment refers to the world's rate and says that world must be 1 to 5.

I'm keeping the parameter order as it is, with world first and level second. That way every caller of `loadLevel` keeps its meaning without being touched. Swapping the order to read "level, world" would be tempting, but it would quietly flip the meaning for every existing call. I'm also leaving the "/loc" prefix in the file path alone. It names files in the game's resources, and changing it would mean renaming assets too. Only the local variables that build the path change.

The renamed fields and arrays are private, so nothing outside this class can see them. Still, I need to find every use of the old `locale`, `levelIndex` and `drain*` names inside the class. One catch: the parameters shadow the static fields, so assignments must go through `DinerLevel.level` and `DinerLevel.world`. If I mix up which field gets which parameter, the code still compiles but the behaviour breaks. I'll check each assignment, and any other uses of the two fields elsewhere in the class, carefully. The arithmetic must stay the same: `scrollRates` keeps five entries indexed by `world - 1`, and `scrollDivisors` keeps four entries indexed by layer.

A test should pin down that nothing observable changes. Calling `loadLevel(2, 3)` should start round 7 and request "/loc2_3.txt". With world 1 and a 50 ms delta, layer 0's offset should move by -3, because integer division truncates -1000/256. Layer 3 should move by -1000. These are the values the comment describes.